The code that colors the floating download button calls an unclear helper, `b.g.e.a_2.a`, to look up color resources. The same kind of unreadable call appears across the app for broadcasts and permission checks. The call sites should use the standard AndroidX support-library APIs so they are readable and keep working.

Right now `markVideo` turns `fabCard` green and `downloadIcon` white when a video is found. Otherwise it uses grey and black. In both cases it resolves the color resource through `b.g.e.a_2.a(context, id)`. That name is unclear and says nothing about what it does. From the call shape it is probably a context-aware color lookup. The back-key listener uses the same helper to reset the icon to black. The fitting replacement is `ContextCompat.getColor`, which takes the same context and resource id and returns the resolved color. I import it here, and the colors and the `PorterDuff.Mode.SRC_IN` filter stay exactly as they are.

The same cleanup covers the other odd helpers. The `b.p.a.a_2` calls become `LocalBroadcastManager` register, unregister and send calls. The permission check becomes `ContextCompat.checkSelfPermission` compared against `PERMISSION_GRANTED`. Any test should pin down that a found video still gives green with white and that going back gives grey with black.